After a user opens the "开户绑卡", "充值" or "提现" web pages from the Mine screen and comes back, the screen probably keeps showing the old balance and card status until it is reloaded by hand. The screen should refresh its account data on return from these three pages, so users see the result of what they just did.

Each of these three flows builds an intent with a name and a URL under AppConfig.HOST plus the user_id, and starts it with startActivityForResult using the literal request code 1. The result handler probably only reloads the user data when the request code equals REFRESH_FRAGMENT, an existing constant, so results coming back with code 1 are ignored and the screen does not update. The code that reacts to REFRESH_FRAGMENT still needs a look to confirm it reloads the balance and card-binding state. I cannot tell from here whether REFRESH_FRAGMENT equals 1, so that needs checking as well.

The smallest fix is to start all three activities with REFRESH_FRAGMENT rather than 1. That way the existing refresh logic handles them, and I avoid adding a separate check for the literal 1, which would leave a magic number in place. The BankCardActivity branch for already-bound users uses a separate intent, and I leave it alone. A test should start each of the three flows, return from the web page, and check that the Mine screen reloads the user's data. It should also check that other request codes still go through their existing paths unchanged.